When a Streamio video's lookup returns a usable transcoding URL but the rest of the response fails to parse, for example when the "image" or "screenshot" object is missing, the card hides its spinner but tapping it does nothing. A playable URL was found, but it is thrown away with the failed parse. The video should still play on a tap whenever a transcoding URL was found for the bound id, even if the thumbnail part of the response is broken. A rebind should still look the id up again, as it does now after a failed lookup.

`LoadVideoUrl` parses the Streamio JSON in `doInBackground`. It first picks the transcoding with the best resolution into `video.url`. Only after that does it call `json.getJSONObject("image")`, or `"screenshot"` in the other parsing path. `getJSONObject` throws when the key is absent, and the throw makes the whole parse return null. `onPostExecute` then gets a null video and takes the else branch, which hides `progressBar` and leaves `videoUrl` untouched. So a URL that was fully resolved is lost, and the tap handler has nothing to play.

The lightest fix that keeps the existing control flow is to record the URL on the task itself at the moment it is chosen. I'll add a `url` field next to `id` and assign it from `video.url` right after the transcoding loop, before the image or screenshot lookup, in both parsing paths. In `onPostExecute`, after the check that the bound id still matches, I'll set `videoUrl = url` no matter whether the full parse succeeded, and drop the old assignment inside the success branch. I'd rather not make the image lookups optional with `optJSONObject`. Null is the contract the rest of the method relies on for "incomplete response", and `videoId` should stay unset on a partial result so that a rebind looks the id up again. The field doc on `videoUrl` and `videoId` needs rewording, since the two are no longer set together.

Some edge cases. If the lookup fails before any transcoding is chosen, `url` stays null, so `videoUrl` becomes null for this id, which is correct. The field is written on the background thread and read in `onPostExecute`, and AsyncTask orders those. A test should feed a response that has transcodings but no "image" object, and check that `videoUrl` equals the chosen URL, `videoId` stays null, and the spinner is hidden.